The viewer tests in ViewerJobsTest interfere with one another. Once the viewer opens, it lists the shop's other flyers in the background. Only the test that picks another flyer waits for that list. In every other test, the background work can still be posting results after the test ends, and those posts land in the next test. Each test should begin and end with the viewer fully settled.

Today the setup opens the shell from the splash deep link, starts the viewer, and waits only until viewerFavButton is shown. The same-shop list under sameShopOthersScrollViewBase is filled by a thread belonging to the viewer. Only anotherFlyerOfTheShopIsChosen waits for it, by polling the list's children until one is shown and has a click listener. Every other test can finish while that thread still has posts pending. Those posts then run during whichever test comes next. That is probably the source of the cross-test noise.

I'll move the poll into a private helper, otherFlyer. It scans the children and returns the last tile that is shown and clickable, or null if there is none. The setup then waits until it is non-null, so every test starts only after the list has been filled. The flyer test simply clicks otherFlyer() and no longer keeps its own View[] holder. I prefer this over adding a sleep or draining the looper in teardown, because the tile appearing is the observable sign that the thread has done its work. One thing I can't rule out is further posts after the tile appears, such as image loads. That needs a look. The flyer test should still switch the title bar to "Fresh vegetables" and show viewerFooterLayoutType1. The other tests should pass in any order.